The OPPO push strategy talks to the HeyTap SDK through unclear single-letter entry points. It needs to register and unregister with the OPPO SDK's named public API, so the OPPO channel works and stays readable next to the other vendors. Behaviour should not change.

Today OppoPushStrategy registers by calling `a.f().a(context, appKey, appSecret, callback)` and unregisters with `a.f().d()`. Both sit in try/catch blocks that log and swallow any exception. The names say nothing about what they do. I am moving the callback to extend `PushAdapter` and switching MiPushStrategy to `MiPushClient`, so the OPPO calls need to go through the SDK's named API as well. That means `PushManager.getInstance().register(...)` with the same key, secret and `OppoPushCallback`, and `PushManager.getInstance().unRegister()` for teardown.

I am keeping the try/catch and log messages exactly as they are, because push setup must never throw to the caller here. That differs from the MiPush strategy, which lets exceptions through. The imported `com.heytap.mcssdk.PushManager` shares its simple name with `com.syvonix.finopushservice.PushManager`, so I still need to check that nothing in this file refers to the project's class. A test should pin two things. With the maker set to OPPO and `enableOppoPush` on, sign-in should register with `oppoPushAppKey` and `oppoPushAppSecret`. Logout should call `unRegister`.